The download tests for the cache service have gaps and brittle spots. They wait on the activity without knowing its track list is ready. They assume the full-size progress event lands at one exact place among the cache broadcasts. The cancel test never mimics the system tearing down a downloader that has stopped itself. Two cases have no tests at all. One is a download asked for while the device is offline, which should be refused quietly with no notification and no service started. The other is a download tagged for a different cache file, which should be recorded in that file and not in the active cache.

The setup launches the activity and at once fetches the cache service. It then builds its own IntentFilter by hand, prefixing six action names and adding the default category. The tests then drive the context menu through `choose`, and that depends on the recycler view's rows existing. Nothing waits for the adapter, so a run can pick a menu row before the list is bound. I'll add an `AppHost.until` on `activity.recyclerView.getAdapter() != null` right after launch. The cache-service test has a static `filter` helper. It is called with both short cache actions and class-qualified downloader actions, so I'll register the receiver with that helper and drop the hand-built filter. The two tests should not keep separate copies of the action prefix.

The success test compares the whole event list to DOWNLOADING, PROGRESS with the full byte count, DOWNLOADED, SAVED. The progress broadcast comes from the downloader and the others from the cache service. So the relative position of PROGRESS is probably not something the code promises. What matters is that a progress event with `AUDIO.length` bytes arrives, and that the cache events come in their own order. I'll assert that removing that exact entry succeeds, then compare the rest to DOWNLOADING, DOWNLOADED, SAVED. This keeps the byte-count check without pinning the interleaving.

The cancel test currently calls `AppHost.settle()` after choosing cancel and then releases the server. In Robolectric, a service that calls stopSelf is marked stopped, but nothing destroys it. Its queued work therefore survives in a way it would not on a device. I'll fetch the `FileDownloader`, assert `shadowOf(downloader).isStoppedBySelf()`, and call `onDestroy()` myself, as the system would. That also pins down that cancelling really makes the downloader stop itself. The existing checks afterward stay as they are: a second CANCELLED event, the CANCELLED state, the unpinned item, an empty cache directory, and the foreground stopped.

For offline behaviour I'll set the shadow ConnectivityManager's active network info to null. Then `cache.download` must return false for a real track URI and also for an empty string, which is the degenerate input. The user-visible promise is silence. There should be no last foreground notification on the cache service and no next started service on the application. Checking both catches the case where the code refuses but still posts a notification, and the case where it starts the downloader before looking at connectivity.

The cross-file case needs a download that does not go through the activity. I'll build an intent for `FileDownloader` with FROM_URI, TO_PATH inside the cache directory, and AUDIO_CACHE_FILENAME set to a separate file. I'll make the parent directory first so the write can succeed. Then I'll start the service and wait for DOWNLOADED. Reading that file back through `AudioCacheLoader.read` should show the URI cached, in DOWNLOADED state, with the given file path. The active cache must not have an item for that URI. This pins down that the downloader routes its bookkeeping by the filename in the intent and does not always use the active map.

The new tests need a few more imports: `assertNull` and `ConnectivityManager`. IntentFilter is no longer needed once the shared helper is used. The server, the track-pointing helper, and `choose` stay unchanged. If the helper's signature in the cache-service test changes later, this file will have to follow it. That coupling is acceptable for a single shared list of action names.